Remote clients only get action ids and registrations for actions someone happened to look up by id first, not the full set the action manager knows. Clients should receive ids and registrations for every action the action manager registers, and tests should exercise the real registry.

Today BackendActionIdProvider keeps an identity map that fills only when findAction is called, so getId returns null for any action reached another way, such as a child of a group. BackendActionsRegistrationHost sends only what sits in its own registeredIds list. The tests hide this gap: they install a TestApplication with a TestActionManager that maps a few ids to instances. That fake overrides only getAction, so it cannot answer getId or getActionIdList. I could extend the fake to answer those too, but then the tests would check the fake, not how the registry really behaves.

So I ask the action manager for ids directly: getId for an action, getActionIdList("") for the registry. The backend test then registers Toggle and Group through a plugin.xml loaded by Host, which leaves TestActionManager with no users, so I delete it and the imports it needed. TestApplication stays for other tests. The tests should check that the children of "Group" come back as "Toggle" before anything looks Toggle up directly, and that the registry send includes the registered actions.